Two of the drag tests in LayerContainerTest each carry an identical block that uses a Robot to press the mouse, move it in steps, release it, and then wait for the UI to settle. This duplication makes the tests harder to read and means any change to how a drag is simulated has to be made in several places. I want the tests to share one way of performing a mouse drag while checking exactly the same things as today.

Right now the move test and the resize test each build a Robot with an auto delay of 15, move to the start point, press button one, step the mouse horizontally in 20 increments up to x + dx, release, then call idle(), sleep 500 ms and call idle() again. Only the computed x, y and dx differ between them, and the assertions come after the drag. In the move test the assertions sit below the Robot code, so the drag mechanics interrupt the flow of what is being checked.

I'll pull the drag into a private helper that takes x, y and dx and declares throws Exception, since it calls Robot, Thread.sleep and idle(). Each test keeps computing its own coordinates and keeps its own assertions, so behaviour stays the same. I'd rather take plain ints than the component rectangle or the screen point, because the two tests compute dx differently (one targets a start time three days on, the other the right edge plus a day), and that calculation belongs to the test, not the helper. I also keep the settling wait inside the helper, because every caller needs the UI quiet before it reads the time span.

For the move test, the assertions stay as they are: the span changes, the start moves later, the duration holds, and an undo restores the original. The resize test still expects a zero-length span at the old end time. Other tests in the file may drag in the same way and could later use the helper too; that still needs a look.